The shared limited task executor, LIMITED_TASK_EXECUTOR2, is reached through a class named Const2 in com.velreren.utils. Callers should reach the same executor through Const in that package instead, so task code, adapters, fragments and tests all go through one constants class rather than a second, unclearly named one.

Today SubmitB2COrderByUnipayTask imports com.velreren.utils.Const2. When the user retries from the error dialog, it builds a new task and runs it with executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2). The same pattern shows up across the code base. It is in the custom AsyncTask's execute() and in its doc comment, in SubmitOrderSettledMonthlyTask, in UpdateCartTask, and in several adapters and a dialog fragment. Tests such as AsyncTaskTest and OrderJobsTest use it too. Referencing the executor through Const means this file needs only its import swapped and the one retry call updated. The field name LIMITED_TASK_EXECUTOR2 stays as it is, so the retry still runs on the limited executor.

This only works if Const in com.velreren.utils actually exposes LIMITED_TASK_EXECUTOR2. I still need to confirm that. I also have to change every other Const2 reference in the same pass, or the build breaks. The existing tests should keep passing without changes beyond their imports and executor references. AsyncTaskTest should still show that executeOnExecutor returns the task itself, and OrderJobsTest should still produce the expected toasts.